In the chat message list, recycled rows show leftover visual state from earlier messages. A row whose delete animation ran can come back shifted sideways or faded. A sent voice message can keep the playing animation from another row. An incoming video that is still downloading shows no way to pause it. Rows should render only their own message's state, and in-progress downloads should be pausable.

The adapter reuses row views, so any property set on one message has to be reset for the next. The delete path animates the row and then removes the entry from mChatInfoList and calls notifyDataSetChanged. Nothing restores the view's translationX or alpha, so the recycled view probably reappears displaced or transparent. I'll reset both to their defaults right before the refresh. For the right-side voice holder, the animation background is set on mVoice only in the playing branch. Non-playing rows keep whatever drawable was left behind, so an else branch needs to clear it with setBackgroundResource(0).

For the left video holder with sendStatus 2, the code shows the progress bar but hides mVideoStop. That leaves no control, even though the comment says the stop and continue listeners are bound while downloading. I'll show mVideoStop and hide mVideoContinue there. Tests should check three things: a deleted row's recycled view has translation 0 and alpha 1, a non-playing voice row has no background, and a downloading video shows stop but not continue.